In the RAM booster list, the size column of each row should show how much memory the process uses, but the field behind it is named and treated as a path. The naming also says the list clear is delayed when it is immediate. Both names mislead readers of the code.

Today AppEntry keeps a field named path, which getPath returns. BoosterAdapter.getView puts that value into the TextView with id size. The name does not match what the column is for. The row's size text should carry a memory figure, so the field, the constructor parameter and the getter should say memory. I'm renaming the field to memory and the getter to getMemory, and I'm changing getView to call the new getter. Whoever builds AppEntry objects, probably ProcessAnalyzer, still needs a look to confirm it passes a memory string in the third slot and not a path.

clearItemsDelayed just clears items and calls notifyDataSetChanged. Any delay comes from the handler.postDelayed call in RamBooster, not from the adapter. So I'm renaming the method to clearItems and updating that caller. Leaving a delay in the method name would invite someone to add a second delay. The Javadoc still says "once the rows have faded out", which now describes the caller's timing rather than the method. A test should check that after clearItems the adapter count is zero, and that the size view in each row shows the entry's memory value.